The repeat-count and period fields on the recurring-transaction screen keep their text-change collectors tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated (for example on back-stack navigation), stale collectors can touch dead bindings or pile up. Collection should follow the current view's lifecycle.

In TransactionRecurringFragment, the view setup starts two coroutines with lifecycleScope.launchWhenStarted. One collects changes to binding.repeatCount and the other changes to binding.period. Each turns the text into a number, falling back to 0 for text it cannot parse. The scope belongs to the fragment itself, and a fragment can outlive its view. When the view is torn down and rebuilt, the old coroutines stay suspended against the old binding, and the setup code launches a new pair each time. That can leak the old views and leave duplicate collectors running.

I'm moving both launches onto viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and pauses them while the view is below STARTED. I'm keeping launchWhenStarted, not switching to repeatOnLifecycle, so the change stays small. I'll update the comment to say it is the view's lifecycle. Other fragments built on TransactionFragmentBase probably have the same pattern and are worth a look. A test should recreate the view and check that only one collector reacts to an edit.